The product detail and pizza detail screens each wire up their own add, increase and decrease basket buttons, and the two copies are identical. That includes the "not exists" toast shown when the item is unavailable. The two screens should share one implementation of this behaviour, so a fix or tweak to it cannot end up applied to only one of them.

Today `ProductDetailFragment` and `PizzaDetailFragment` both set click listeners in `onViewCreated`, and the two blocks match. The add button calls `mViewModel.addToBasket(1)` only when `mViewModel.mItem.entity == 1`. Otherwise it shows a short toast with `R.string.notExists`. Increase calls `addToBasket(1)` and decrease calls `addToBasket(-1)`, with no availability check on either. The two copies can drift. I want one place for this.

I'll add an extension on `Fragment` in the productdetail package. It takes the three views, an availability predicate and a change callback. Being an extension lets the toast use `requireContext()`. It also avoids a shared base class, because the two fragments have different bindings and view models. Passing a lambda for availability keeps the check lazy, so it is evaluated on each click and not at setup. Passing `mViewModel::addToBasket` as the callback keeps each view model's type out of the helper. The increase and decrease buttons stay unguarded, exactly as now. The pizza fragment imports the helper and drops its `Toast` import. A test should pin down three things: add with an unavailable item shows the toast and does not change the basket, add with an available item changes it by 1, and decrease changes it by -1.